The past-trip detail screen and the incoming-request screen each carry their own private copy of the logic that decides whether an extra stop's row is shown and fills in its address. Two copies can drift apart. The stop-row behaviour should be defined once and shared by both screens, with no visible change to either screen.

In PastTripDetailActivity a private showStop(row, text, i) checks whether trip.getStops().size() > i. It sets the row to VISIBLE or GONE on that basis and, when the stop exists, formats R.string.trip_stop with the stop's address. IncomingRequestFragment has the same method reading from request.getStops(). Each copy reads its own field and uses its host's getString. That is the only reason they are separate. I'll move the logic into a small final utility class in the common package, next to PaymentMode. It takes the row, the text view, the stop list and the index, and gets the string from the text view's own context, so it needs no Activity or Fragment.

Both screens then call it for indexes 0 and 1. The condition, the GONE/VISIBLE choice and the format string stay as they are. A null stop list would throw, just as it does today, so I'm leaving null handling alone. A test should check three lists: empty, one stop and two stops. For each it should check both rows' visibility and that the text comes from trip_stop with the right address.